The audit-screen adapters are built on two competing base-class conventions. Some use a holder base from `base.holder` with `getLayoutResId`/`bindItem`. Others use one from `base.recycler` with `getLayoutResId`/`bindView`. Every adapter extending `AuditBaseAdapter` should follow one shared convention so that adapters look alike and are easier to maintain. How the rows are displayed should not change.

Right now `AuditQADetailTopAdapter` imports `BaseItemHolder` from `com.quavizo.app.base.holder`, and its `DetailTopViewHolder` extends it. The adapter overrides `getLayoutResId()` to return `R.layout.item_audit_qa_detail_top` and `bindItem(...)` to fill the avatar, nickname and time. Sibling adapters, such as the game-circle and genre ones, use `com.quavizo.app.base.recycler.BaseViewHolder` with `bindView`, so `AuditBaseAdapter` subclasses are split across two naming schemes. The shared base is being moved to `com.quavizo.app.base.adapter`, where the hooks are `getLayoutId()` and `bindViewHolder(...)`.

Keeping the old names in parallel would only prolong the split, so I'm pointing this adapter straight at the unified API. The holder extends `com.quavizo.app.base.adapter.BaseViewHolder`, and the two overrides are renamed. The bodies stay the same: the Glide avatar load with the `ic_user_login` placeholder, the nickname text, and the time handling (seconds scaled by 1000L). The same rename has to be applied to every adapter extending `AuditBaseAdapter`, including the question, game-info, answer, information-title, genre, Amway-wall and game-circle adapters. `AuditBaseAdapter` itself probably needs to sit on the new base too. Because `@Override` is present, a missed rename fails at compile time, which helps. A test should confirm the detail-top row still inflates its layout and binds the avatar, nickname and formatted time.